The JSON adapters, including the one for `Associated`, depend on helpers imported from a package called `unnamed`, with unclear names like `lrn.j`, `u5o.x` and `u5o.c`. Readers can't tell what these calls do, and the adapters are tied to that package and not to Moshi itself. I want every adapter to use Moshi's own equivalents for building parameterized types, reporting unexpected nulls or missing properties, and finding the default-argument constructor. Parsing behaviour and error messages must not change. The code should then read like ordinary Moshi adapter code and be easier to maintain.

`AssociatedJsonAdapter` builds eight list adapters: photos, articles, videos, audios, galleries, blogs, blogEntries and podcastShows. Each list type comes from `lrn.j(List::class.java, X::class.java)`. Reading uses `selectName(options)`. When an adapter returns null for a present key, the code throws `u5o.x(propertyName, jsonName, reader)`. When some defaults are needed, it looks up the synthetic constructor with `Int::class.javaPrimitiveType, u5o.c` as the trailing parameter types. The call sites match Moshi exactly: `lrn.j` is used like `Types.newParameterizedType`, `u5o.x` like `Util.unexpectedNull`, and `u5o.c` like `Util.DEFAULT_CONSTRUCTOR_MARKER`. In other adapters `u5o.o` appears where `Util.missingProperty` belongs.

The problem is readability and coupling, not behaviour. The names `lrn` and `u5o` say nothing, so anyone reading the null-handling or constructor code has to guess what they do. Importing `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and calling them directly makes the adapter read like standard Moshi adapter code.

I could keep the `unnamed` helpers and add comments, or give them better names in place. Either way the project keeps its own copy of functionality Moshi already provides. Moshi's own API is the smaller and clearer choice. Using the `internal` package ties us to Moshi internals, but generated adapters already rely on `Util` in the same way. The `Associated` adapter needs a mechanical swap: the imports, each `lrn.j`, each `u5o.x` and the constructor marker. The same replacement has to happen in the sibling adapters, such as `ActionCardComponentJsonAdapter`, `VerticalVideoComponentJsonAdapter` and `DrmClientConfigurationJsonAdapter`, including their `u5o.o` calls. Nested types like the map of maps in the vertical video adapter just nest `newParameterizedType`. After that, I need to check whether anything still imports from `unnamed`, and drop it only if nothing does.

The constructor marker is the subtle edge case. `getDeclaredConstructor` must get exactly the Kotlin default-arguments constructor signature: eight `List` parameters, an `Int` mask and the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the compiler uses, the lookup fails at runtime, not at compile time. Only a successful lookup is cached in `constructorRef`, so a wrong marker shows up on every call that hits the default path. Error text also has to stay the same. For podcastShows, the property name `podcastShows` and the JSON name `podcast-shows` must keep their order in the `unexpectedNull` call, and the `data_`/`data` pairing elsewhere must be kept. Moshi's map type should stay `MutableMap` where the code uses it now, so the resolved adapter is unchanged.

Probably the build also needs Moshi, in a version that has these members, available to every module these adapters live in. That needs a look in the build files, and the other changed files not listed here need the same scan for remaining `unnamed` imports.

A test should parse `Associated` JSON that has only photos and videos. It should check that both lists come back and that the other six take their defaults, which exercises the reflective constructor and marker lookup. It should send an explicit null for photos and for `podcast-shows`, and assert a `JsonDataException` whose message names both the property and the JSON key. A similar round trip for `ActionCardComponent` with no type should confirm the missing-property message, and `VerticalVideoComponent` with nested associatedData should confirm the nested map type resolves.